The red-packet query screen is hard to read. Its two tabs and two lists are named for "no pay" and "have pay", as if they were about payment status. They actually hold received and sent red packets. The request-building methods on this screen and the other red-packet screens (grab, details, new details, recharge) call their outgoing entity just `s`, and the recharge signing text `str`. Please give these clear names that say what they hold, so the code is easier to follow. The screens must behave exactly as they do now.

In QueryRedPacketActivity, registerEvents looks up two RadioCheckTextView tabs and two ListViews. It groups the tabs and sets this activity as their change listener. It puts ReceiveBonusAdapter on the first list and SendBonusAdapter on the second, and attaches QueryRedPacketItemClickListener only to the second list, whose comment marks it as the sent one. It then checks the first tab and calls showTab(1). In showTab, index 1 shows the first list and hides the second, and any other index does the reverse. So the "no pay" tab and list are really "received", and the "have pay" tab and list are really "sent". A reader has to work that out from the adapters, which is the confusion I want to remove.

The old names probably come from the layout IDs, rct_wallet_bill_no_pay and rct_wallet_bill_have_pay, which look borrowed from a wallet bill screen. I could rename those IDs too. But the layout may be shared with, or referenced by, other code, so I keep every R.id as it is and rename only the Java fields: receivedTab, sentTab, receivedListView and sentListView. The "ListView" suffix matters. The class already has receiveList and sendList as the data lists behind the adapters, so calling the views receivedList or sentList would invite mix-ups.

In requestRedPackets, `s` becomes `entity`. It is still an OutPacketqueryBonusEntity with the login ID, query time "4" and bonus type "10". It is still passed to PostRequest.getPostString and to QueryRedPacketCallback. The progress dialog is still shown before startDoHttp. I keep the existing comments about initialTab and about the screen opening on tab 1, because the logic they describe does not change.

The same `s` naming appears in requestBonusDetail in RedPacketDetailsActivity and RedPacketDetails_newActivity, in grabBonus in RedPacketActivity, and in submitRecharge and requestRechargeInit in RedPacketRechangeActivity. I rename it to `entity` in each, so every screen builds its request the same way. In submitRecharge, `str` becomes `signText`. That string is loginID plus MoneyUtil.toRequest of the amount text, and it goes to CipherUtil.sign. The comment there warns that the signed text has to match what is sent, so I rename the variable only and leave the expression alone. The amount-trimming difference and the existing note that bonusId may be "" or null stay as they are. Changing those would be behaviour changes, not renames.

The main risk in a pure rename is a missed reference or a swapped pair. Assigning the `rct_wallet_bill_have_pay` view to receivedTab, or `R.id.list2` to receivedListView, would still compile but would flip the screen. I need to check each assignment against its ID: `rct_wallet_bill_no_pay` to receivedTab, `rct_wallet_bill_have_pay` to sentTab, `R.id.list` to receivedListView and `R.id.list2` to sentListView. The item click listener must stay on the sent list. All these fields are private, so nothing outside the class should need updating. Still, the callbacks that receive `this` are worth a quick look, in case they reach these views in some other way.

A test should pin down the visible behaviour. On open, the received tab is checked, the received list is visible and the sent list is gone. Switching tabs swaps visibility. Only the sent list responds to item clicks. For the requests, the post string for each call should be byte-for-byte the same as before. That covers the query parameters and the recharge signature input, which must still be loginID followed by the converted amount.